When a list of extended OR filter maps has an empty or null map, the generated query goes wrong. If the first map is empty, no opening " and ((" appears. If the last map is empty, the outer bracket never closes. Either way the SQL is malformed. Any mix of empty and non-empty maps should give a valid clause.

The loop over filterMapsList decides the opening text by position. It writes " and ((" only when filterSegmentNo is 0 and " or (" otherwise. It closes with " ))" only when the incremented filterSegmentNo equals filterMapsList.size(). Both checks ignore whether any other map in the list was appended. An empty first map means a later segment starts with " or (" with nothing before it. An empty trailing map means the final " ))" is never written. I want the brackets to depend on what was actually written, not on the index.

So I'll track a boolean, isSegmentAppended. The first non-empty map opens " and ((" and every later one opens " or (". Each appended segment closes only its own " )". After the loop, a single " )" closes the outer bracket if anything was appended. filterSegmentNo stays as it is because it still feeds the "ExtOr_" prefix.

The same pattern appears in other factories (AppUserFactory, AppUser2ProjectMapFactory, DictionaryFactory, TaskFactory, and others), so each needs the same fix.

Tests should cover:
- empty first map
- empty last map
- all maps empty, which should add nothing
- a single non-empty map

In each case the parentheses must balance.